The patient history screen has a private helper whose name is misspelled ("Histroy"). The same kind of typo turns up in identifiers across the prescription app. Correct these names so the code reads cleanly and is easier to search, with no change in behaviour.

In PatientHistoryFragment the private method initHistroyAdapter builds a PatientHistoryAdapter from the cursor and wires it to the list view. The loader callback calls it once, the first time a non-empty result arrives while historyAdapter is still null. The only problem is the spelling. It makes the method hard to find with grep and stands out next to names spelled correctly. I am renaming it to initHistoryAdapter and updating its one caller in the load-finished path.

Because the method is private, nothing outside this class can depend on the name. The rename touches only the declaration and that caller. The logic stays exactly as it is: the null check, the swapCursor call and the hiding of empty_view. The same cleanup covers similar misspellings in other classes, such as deselsctAllMedicine and getMedicineObjectNyType. Those are public, so every caller has to be renamed as well. Compiling the project is enough to confirm nothing still uses an old name. No new test is needed.